Every page test class sets up its test environment the same way. Each one builds an activity, initialises the app's contexts (AppContext, ScreenInfo, AppInit) as the real app start does, and attaches an empty FrameLayout root, all in its own setUp. This copy-pasted setup is easy to let drift between classes. The tests should share a single definition of this environment.

Today ScriptModulesTest's setUp builds a Robolectric Activity, gets its Application, runs com.evdavex.AppContext.init, ScreenInfo.init and AppInit.init on it, creates a FrameLayout, sets it as the content view, and then calls start(). NativePageTest, ListsPageTest, CanvasPageTest and FormPageTest repeat the same block word for word. If the app's startup ever needs another init step, each class has to be edited, and missing one leaves that test running in a different environment. The tests already share NativePageTest.NoModules, so I lift the block into a package-private static helper on NativePageTest, newRoot, that returns the attached root. A separate base class would also work. But the suites differ after this point (ScriptModulesTest calls start(), the others create an engine), and a plain static method fits the existing habit of reaching into NativePageTest.

In ScriptModulesTest, setUp becomes a call to the helper followed by start(). The Activity, Robolectric, AppInit and ScreenInfo imports go away. Application stays imported, probably because other code in the file still uses it, which I'll check. The helper must keep the order: contexts are initialised before the view is created. The existing tests pinning behaviour should pass unchanged, and that is the test of this refactor.